On the display settings screen, currency is a free-text field. A user can type a code the charges screen cannot format. The cost-per-kWh basis, energy added versus energy used, cannot be picked there at all. Both should be drop-down choices. Currency should offer only known currency codes, and the chosen basis should be saved and take effect in the app. The settings test should also confirm that hiding short drives and charges really filters the drives list using the configured minimum distance, not only that the setting is stored.

The test today opens display settings and types "CHF" into the currency text field. It toggles show_short, moves the sliders, and checks the stored displaySettings values. The screen content is moving to two Choice rows, "currency" and "cost_basis", whose open state follows the section's first and second expansion flags. A text entry step would therefore fail. The test instead has to click the row, then click the option tag, for example "currency_CHF" or "cost_basis_Energy used". It then waits for the rows to read "Currency: CHF" and "Cost per kWh on: Energy used". This matches the DispatchLambda cases 15 and 16 that wire the callbacks.

For the cost basis, checking the datastore alone is not enough, because SettingsViewModel.load also pushes the value into ChargeEnergyMode.current. So I assert two things: settings.costBasis holds ENERGY_USED, and ChargeEnergyMode.current equals ENERGY_USED after the selection. That catches a save that never reaches the running app.

The short-drives part has only been checked at the storage level. The more useful proof is the drives list itself. I build a DriveFilterViewModel from the app repository with a fresh SavedStateHandle and run a DriveLoader for car 1 to completion. The assertion has three parts: the filtered list in filterFlow is not empty, every shown drive is at least 1.5 long, and the unfiltered drives include at least one under 1.5. The last part keeps the check from passing vacuously. It relies on the stub server giving car 1 some roughly 0.7 km drives, which I still need to confirm in the stub data. The new imports cover SavedStateHandle, DriveData and the unnamed view model, loader and filter types.